The record button mishandles two situations. If starting the recorder throws, the recording dialog still shows and a recording thread still runs with state left at recording. If the system cancels the touch gesture, recording never stops. Both cases should end cleanly back at idle, with the dialog closed.

In the touch handler, the start path sets state to stateRecording, shows the dialog, and calls recorder.start() inside a try. The catch only prints the stack trace, and startRecordThread() runs either way. A failed start therefore leaves the state, the dialog and the thread all behaving as if recording were happening. I want the catch to close the dialog if it is showing, reset state to stateIdle, and break so the thread never starts.

A second gap is that the switch has no ACTION_CANCEL case, so when a parent steals the gesture nothing stops the recorder. I'll add that case. When state is stateRecording, it resets to idle, closes the dialog, and calls recorder.stop() in a try. That try also zeroes amplitude, but only after stop returns, so a stop that throws skips the zeroing. A test should check that a failed start leaves state idle with no dialog, and that a cancel during recording stops it the same way.